Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper for a given number of milliseconds. The ad tests have one too. These copies should be shared so the test suites stay consistent and there is less duplicated test plumbing to maintain.

Right now AdsJobsTest has a static idle(long millis) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why the class imports Looper and Duration. RegistrationJobTest has a private helper with the same body. AccountJobsTest keeps its own waitFor, top, message and press. TestSupport is the shared test helper class, so the cleanest fix is a public static idle there. The test classes can then import it statically, and callers keep writing idle(...) unchanged. I could keep the local copy and just delegate from it, but that only leaves an extra layer in each class.

After the move, AdsJobsTest no longer needs the Looper or Duration imports. It still uses shadowOf elsewhere, so that import stays. The other test classes drop their copies in the same way. What the tests should pin down is that the shared helper behaves exactly like the old copies: it advances the main looper's clock so that delayed posts run. The existing ad tests then act as the check that nothing changed.